The privacy settings screen reuses the push-message layout, but today only the data-management and permission entries do anything. The eight privacy rows (who can see my attentions, fans, study, poetry lists, posts, post likers, post comments, and who can chat with me) show no stored value and don't respond to taps. Users can't see or change these privacy levels. Each row should show the user's current level for its setting and let them pick a new one. The screen is meant to control these privacy choices, so this matters.

Right now initViews only attaches click listeners to data_manage and the permission entry. The class already has an initState(RelativeLayout, TextView, String) helper. It reads AVUser.getCurrentUser(), shows the stored privacy level for the given key in the TextView and attaches a chooser to the row. Its own doc comment says it is not called. That is the whole bug. The logic exists, but no row is ever bound to it, so the rows stay blank and inert.

The fix is to look up each row's RelativeLayout and its value TextView by their layout ids in initViews, then call initState once per pair with the matching XczUser key. The eight keys are KEY_ATTENTIONS_PRIVACY, KEY_FANS_PRIVACY, KEY_STUDY_PRIVACY, KEY_POETRY_LIST_PRIVACY, KEY_POSTS_PRIVACY, KEY_POST_LIKERS_PRIVACY, KEY_POST_COMMENTS_PRIVACY and KEY_CHAT_PRIVACY. I'm keeping the per-row helper rather than writing a listener for each row inline. One helper gives the same display and chooser behaviour everywhere, and the other entries in initViews already show how verbose inline listeners get. I'll keep the existing field names even where they're oddly spelled, like studyIne and postLikeLIne, so I don't touch their other uses. I'll also update both doc comments: the class one should mention the per-key rows, and initState's should drop the "not called" note.

Some ids have to exist in the layout: attention_privacy_line/tv, fans_privacy_line/tv, study_privacy_line/tv, list_privacy_line/tv, post_privacy_line/tv, post_like_privacy_line/tv, post_comment_privacy_line/tv and chat_privacy_line/tv. If the push-message layout doesn't have them yet, they have to be added there. Otherwise findViewById returns null and initState will probably fail. I also need to check how initState behaves when the current user is null or the key has no stored value. It should probably fall back to a default label instead of crashing.

A test should open the screen with a logged-in user whose privacy keys are set, and check that each of the eight TextViews shows the matching level. It should also tap a row, pick a different level, and confirm that the label updates and the value is saved under the right key. Finally, it should cover a user with none of the keys set.